The fragment_experimental binding class calls its `ViewDataBinding` base through the short names `m`, `q`, `p`, `n` and `h`. It should use the data-binding API names that the library defines. Today the class probably doesn't compile against androidx data binding, so the experimental screen's views never get bound. Its `@Override` methods also probably don't override anything. The class should compile and behave as a normal generated binding. The fragment_connect binding has the same problem, and the main fragment's binding needs to exist and follow the same conventions.

The constructor builds its bindings array with `ViewDataBinding.m(...)` and tags the root with `q(root)`. Both `invalidateAll` and `setViewModel` trigger a rebind through `p()`. The overridden hooks are named `n` and `h`, and the purpose of each name is unclear. Judging by the arguments and bodies, they are `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. `executeBindings` is where the dirty flags are read and cleared under the lock.

Because the hooks carry `@Override`, a name that the androidx `ViewDataBinding` base doesn't declare probably stops the build. Even if the build passed, the framework would never call a method named `h`. I'll rename each call to its real API method and keep every argument as it is: the array size of 19, `sIncludes`, `sViewsWithIds`, the flag values and `notifyPropertyChanged(1)`.

`FragmentConnectBindingImpl` has the identical pattern with an array size of 10, so it gets the same renames. The new `FragmentMainBinding` and `FragmentMainBindingImpl` are written directly against the real names. Comments that mention `h()` should say `executeBindings()`, so the explanation of the 0x2 flag falling under the 0x3 mask still points at the right method. I'm not changing behaviour here. In particular, `invalidateAll` still assigns the flags rather than OR-ing them, and that stays outside this rename.

Other generated bindings in the project probably use the same short names and still need a look. A test should first confirm that the project compiles. It should then inflate the experimental and connect layouts, call `executePendingBindings`, and check that the bound text views are populated. It should also check that `hasPendingBindings` returns false afterwards. That shows `executeBindings` really runs and clears `mDirtyFlags`.